The image upload service no longer matches the upload result type it receives. The result of a CDN upload now reports the stored file as a Cloudinary id and name, a url, its size, and the event id of the upload. The service still reads older field names, so the follow-up jobs it builds cannot get the uploaded image's id and url. Every upload type that sends a follow-up request should pass the right values from the result again: profile, avatar, POI, WOD, shout-outs, and before/after body photos.

After an upload finishes, the service switches on params.uploadType and builds the job that tells the API about the new image. Several branches read the result's mediaId, mediaUrl, thumbId and resourceType. PROFILE and SHOUT_OUTS pass an id and a url. AVATAR passes thumbId and mediaId along with width and height. POI and WOD pass only the id. UPDATE_PHOTO_AFTER and UPDATE_PHOTO_BEFORE put the id, width and height into BodyMeasurementJob through setPhoto.

The result type now exposes cloudinaryId, cloudinaryName, mediaType, width and height. Its doc also names a url. It extends ApiError and takes an eventId in its constructor, so the service can post it as the upload's event. The abstract base service also moved from MediaUploader to Uploader. So the names this file reads are stale, and the code will probably not compile against the new type until they are brought in line.

I'll map each old field to its new counterpart. mediaId becomes cloudinaryId and mediaUrl becomes url, wherever they appear. For AVATAR, UpdateAvatarJob took thumbId first and mediaId second, so these become cloudinaryName and cloudinaryId in that order. Swapping them would quietly send the name where the id belongs, and the reverse. PROFILE's MediaUploadJob used resourceType as its last argument, and the nearest thing the new result carries there is eventId. The result class does declare a mediaType field, so before settling on eventId I still need to check what that last constructor parameter means in MediaUploadJob and confirm which value belongs there. I'd rather adapt this file than add alias getters with the old names to the result class. Aliases would keep two vocabularies alive for the same data, and the result type is already read elsewhere under the new names. Width and height keep their names and need no change.

The cases that go through ActivityJob.fromUpload(params, result) don't touch the result fields here, so nothing in them changes in this file. However, fromUpload probably reads the result too and needs a look for the same stale names. The createUploader override in this service must now return Uploader rather than MediaUploader. Any other subclass of the abstract service needs the same change. Width and height may be 0 when the upload did not report the size, and those values go to the avatar and body measurement jobs unchanged. I'll keep that behaviour as it is.

A test should build an UploadResult with distinct values for cloudinaryId, cloudinaryName and url, plus a known event id. For each upload type, it should assert that the job it gets back carries exactly those values. The checks that matter most are that AVATAR receives name and id in the right order, and that both body photo update types pass cloudinaryId with the reported width and height.